The phone credits screen checks the typed cell number through a validator class with an unclear name and package, unlike the Canarinho library's `Validador` class that other screens now use. It should refer to that class by its real name so the code is readable and consistent across the app.

Right now `isCellValid()` in `PhoneCreditsFragment` imports `c.a.a.a.b.a_2` and calls `a_2.d.a(etCell.getValue())`. The class name says nothing about what it is. The same validator is being moved to `br.com.concretesolutions.canarinho.validator.Validador` in other places: the FAQ email check, the billet scanner, and a Java file that already calls it `Validador` but under the old package. If this fragment keeps the old import, it probably no longer matches that class and may not compile. It would also be the odd one out.

The smallest fix is to swap the import and the class qualifier and leave the member chain `d.a` as it is. Those member names are unclear too, but renaming them here could change which check runs. I want to keep behaviour the same, including the empty, format, carrier order of checks. A test should confirm that `isCellValid()` still accepts a well-formed cell number and rejects a malformed one, and that the carrier check is unaffected.